The chat UI models have had their constructor parameters renamed, so the text-message mocks no longer compile. The mocks for the My, Other and Group variants of ChatUi.TextMsg still pass serverMessageId, info and text. They need to match the current names, so the previews and tests that build sample text messages from these mocks compile and run again. The sample values themselves should stay the same.

TextMsgMock builds three sample messages: myTextMsg, otherTextMsg and groupTextMsg. Each passes a long "dm:…" identifier as serverMessageId, SampleChatInfo as info and SampleChatText as text. The group one also passes groupMsgTarget, taken from GroupMessageTargetMock's subscriberSelectedMembershipGroupMessageTarget. The ChatUi.TextMsg variants are probably now declared with listUid, chatInfo and chatText, because the other mocks in this package get the same treatment. NoticeCtaMsg moves to listUid and chatInfo. ExpiredMsg drops seqId and renames created and isCreatorRoom to timestamp and isTimestampVisible. I only rename the named arguments and keep every value as it is. Using positional arguments would also compile, but it would tie the mocks to parameter order, and named arguments keep them readable.

groupMsgTarget keeps its name. I should still check that the Group variant's constructor has it under that name and has no new required parameter. The remaining mocks, and any previews or tests that read properties like .serverMessageId or .text off these objects, probably need the same renames and still need a look. A compile of the module is the real test here. A simple unit test could also build each mock and assert that listUid, chatInfo and chatText hold the sample values.